The lottery result handler logs each wheel's position through an accessor named d(), which tells a reader nothing. The wheel's current-item accessor should have a descriptive name, and callers such as this handler should read clearly, so the lottery logic is easier to follow and maintain.

Right now handleMessage in LotteryDialogHandler writes three verbose log lines, tagged "left", "mm" and "right". Each one calls d() on firstWheel, secondWheel and thirdWheel of the lottery. From the logging context, d() probably returns the wheel's selected index. The name is unclear, though, and anyone reading the code has to open the wheel class to learn what it means. I am renaming the accessor on the wheel widget to getCurrentItem and updating the callers. That is better than adding a comment at each call site or a second getter that wraps d(). A wrapper would leave two names for the same value.

Other files change along with this one. The wheel class needs the renamed method. Every other caller of d() on a wheel needs updating, and I still have to search for those, because a leftover call will simply fail to compile. Nothing else in the handler should change. The dialog-building code after the logs stays as it is. A test should pin down that getCurrentItem returns the same index d() did after a wheel stops, so that the logged and evaluated results do not shift.